Tapping a video clip in the video gallery bucket probes the file with a MediaPlayer to confirm it can play, then opens the viewer. That probe player is never released, so each tap leaks a native player. Release it after the check, and cover this with a test.

In VideoGalleryBucketActivity's click handling, I see the code call MediaPlayer.create on the clip's Uri and then call getDuration. A null player from an unplayable file makes that call fail, and the code relies on that. After the check, it builds the Intent for VideoViewActivity with the "Path" extra. The player from create is dropped without release, so it keeps native decoder resources until garbage collection gets to it. Repeated taps add up. The simplest fix is to call mp.release() right after getDuration, before starting the viewer. The null-player failure path stays as it is. I am not going to restructure the probe in this change.

In GalleryTest, around the existing tap on the first clip, I will register a ShadowMediaPlayer create listener that collects shadows and clear it after the tap. The test should assert that exactly one player was created and that its state is END, meaning it was released. The existing check that the started activity carries the right Path should still pass.